Every time an unpickler is configured, each load path (pickle module load/loads and the Unpickler constructor) has to build an empty tuple and pass it into `setBuffers`. Callers should only have to pass the user's `buffers` argument, so unpickler setup stays simpler and matches across the entry points.

Right now `PickleModuleBuiltins` (in both the file-based and bytes-based load paths) and `UnpicklerBuiltins` call `setBuffers(frame, inliningTarget, getIter, buffers, factory.createEmptyTuple())`. The fifth argument is an empty tuple made eagerly by each caller. It is probably the fallback used when `buffers` is absent, or the value compared against when deciding whether `buffers` was given. The caller has no reason to supply it. It allocates a tuple on every load, and it spreads one detail of PUnpickler across three call sites.

The plan is to drop that parameter so `setBuffers` takes only frame, inliningTarget, getIter and buffers. PUnpickler then handles the no-buffers case itself. It could do that with a null or PNone check, or by building the empty value only when it is needed. I prefer this to adding a shared helper that builds the tuple, because the tuple is internal to the unpickler. PUnpickler is being reworked heavily anyway, since its imports are growing a lot, so its `setBuffers` signature has to change alongside these call sites. Tests should cover these cases for both `pickle.loads` and `Unpickler`:
- `buffers` omitted or None, where out-of-band PickleBuffer data should still raise the proper error;
- a real iterable of buffers;
- a non-iterable, which should raise TypeError.